When the VM layer list has exactly two entries, the second layer is always treated as the partition (LPAR), even when the partition data is incomplete and that layer is really the shared pool. Metrics then get attached to the wrong hash. A two-layer result should be classified correctly as either partition or shared pool.

Right now, when `layers.size() == 2`, the code always assigns `layers.get(1).getLayerHash()` to `lparHash` and leaves `spHash` null. That fits only if the second layer really is the partition. From the layer order (node, then pool, then partition) and the checks on the partition data, getVmLayers can probably produce two layers where the second is the shared pool, because the partition was left out. In that case shared-pool metrics end up under the partition hash. I want to use the same conditions here as getVmLayers applies: `lpar.getLparId()` is non-null and non-empty, and `lparCapacityInCores > 0`. If they hold, the second layer is the partition; otherwise it is the shared pool.

I'm repeating the condition rather than tagging layers by type. Layers are already read by position, and tagging would mean reworking getVmLayers. The other scan code paths, in PLinuxHwScan and in another XLinuxHwScan file, have the same flaw and need the same fix, with matching comments. If getVmLayers' checks ever change, these copies must change with them; that is worth verifying now. The one- and three-layer handling stays as it is. Tests should cover two layers with a valid LPAR (assigned to `lparHash`), and two layers with an empty ID, a null ID, or zero cores (each assigned to `spHash`).